The favorites fragment for the exam question bank can crash, or can show stale rows, when its data callbacks arrive after the view is gone or when a reload returns nothing. If the user leaves the screen while a load is still in flight, the later callback touches views that are already unbound. When a reload comes back empty, the old favorites stay visible under the "no data" message. The list should always match the latest result, and late callbacks should be harmless.

Right now the view references, `noData` among them, are unbound only in `onDestroy`. A fragment's view can be destroyed well before that, for example when it sits in a pager or on the back stack. Callbacks from the presenter, such as `onRecordLoaded` and the favorites-list handler above it, can still arrive after that point. They touch `noData` and the adapter with no check. I'll move `unbinder.unbind()` into `onDestroyView` so the binding follows the view's lifecycle. `removeActivity` stays in `onDestroy`. Once unbinding happens there, `noData` is probably null afterward, so a null check on it at the top of both callbacks is a simple signal that the view is gone. I'd rather check that field than `isAdded()`, because the fragment can still be added while its view is torn down.

The second problem sits in the empty branches. Both callbacks clear `shouCangList` and `recordList` first. The empty case then only shows `noData`, so the adapter is never told and keeps drawing the old rows. Calling `notifyDataSetChanged()` there fixes it. A test should check two things: an empty result after a non-empty one leaves the adapter with no items, and a callback fired after `onDestroyView` doesn't throw. I should also check whether any other callbacks in this fragment touch bound views and need the same guard.